The tab screen's view model still uses the old navigation vocabulary: the previous tab-navigator listener, the reopen listener, the old shortcut helper package, a static intent-extras helper, and destination names that the deep-link navigation layer is dropping. That layer, the tab activity and the navigation stack handler are moving to one shared set of names and types, and the view model has to move with them so the app builds and every shortcut, push and deep link still opens the same screen. The tab activity also needs per-tab first-load state that it can read from the view model.

Today TabViewModel implements ReopenListener and TabNavigator.TabChangeListener, imports StartIntentHelper from the old shortcuts package, and puts the start action on the barcode and bonus shortcut intents through IntentExtras.putEnum. Every open* method builds a TabConfig and sets it on showActivationPage. Some build it directly with a possibly null main tab, and some use TabConfig.Builder. The destinations use names like Favorites, Recipe, ProductScanner, Notifications, Link, LifestyleHome, Stamps, StampsBusiness, StampsIntroduction, Account, SynoVex, ExternalIntent, RecipeFavorites and Receipts.

The need comes from the navigation layer. TabConfig now has a public constructor with a nullable mainTab, and its builder is called Builder. NavigationStackHandler handles the stack and routes on the new destination names: BarcodeScanner, WebView, UnknownDeepLinkIntent, Profile and so on. The tab activity imports StartIntentHelper from app.shortcuts, and the reopen fragment's dispatcher now casts the host to tabdata.NavigationListener. So the view model has to implement NavigationListener and NavigationStackHandler.TabChangeListener. Its tab callback has to be onTabChanged instead of onTabSelected, to match the renamed listener method. The body stays the same, so selecting MyList still sets isConsentUseCaseEnabled to false.

The mapping is mostly one to one, and I keep every branch's logic as it is. The favorites path still pushes its page only when isLoggedOut() returns true. The comment there already says so, and now it pushes FavoriteListsOverview. The purchase-stamps branches map to DorviRel, DorviRelNotForB2bError and DorviRelOnboarding, and the B2B condition does not change. The PURCHASE_STAMPS payment origin uses DorviRel too. The SynoVex routes become SynoVexStatus, both in openSynoVex and in the membership chooser. Recipe becomes RecipeDetail, which takes a second boolean. I pass false, but what that flag means is unclear, so I still need to check what the handler does with it. The TabConfig argument order, the main tabs, clearStack, scrollToTop and restoreState all stay as they are. I could switch the direct constructor calls to the builder as well, but the builder always sets scrollToTop to false and shares its list without copying, so I leave those calls alone.

For the shortcut intents I use the putEnumExtra extension in place of IntentExtras.putEnum. It writes the same key, "startIntentAction", so StartIntentHelper should still read BARCODE_SCANNER and BONUS. I still have to confirm that the extension stores the enum the same way the old helper did. The CLEAR_TOP flag and ACTION_VIEW stay on both intents.

TabActivity also needs first-load state that it passes along with a tab selection, since TabConfig now has a selection constructor that takes an isInitialLoad flag. I add isReady, shouldShowDialog, shouldSync and shouldReopenTray, all starting true, and forceRefresh starting false. A comment on them records what they mean: each stays true until its tab is selected once, Products again after a region change, and forceRefresh marks a My List visit. The activity code that reads and resets these flags lives elsewhere, and I need to check it agrees with those defaults.

Tests should pin down the destination lists and main tabs that each open* method emits, especially the logged-out favorites branch, the three stamps branches and the payment-origin branches. They should also check that the shortcut intents carry the same "startIntentAction" enum values, that onTabChanged with MyList turns consent off, and the initial values of the new flags.